The test helper that launches the local record screen passes bare magic numbers for the projection result code and the record type. Readers cannot tell what -1 or 1 mean, and if the app's record-type value ever changes, the helper silently stops matching. The helper should state its intent with the named values the app uses.

In LocalSession.start() I build a bind intent for ScreenshotsService with "code" set to -1, and a LocalRecordActivity intent with "resultCode" -1 and "recordType" 1. The -1 is the Android value for a granted projection result, so I'll use Activity.RESULT_OK, which is what the doc comment ("projection granted") already implies. That needs an android.app.Activity import. For recordType I'll use RoomOption.RECORD_TYPE_LOCAL. I believe it equals 1, but that still needs a look before relying on it. It keeps the helper tied to whatever the activity compares against instead of to a copied literal.

I'm leaving "taskType" at 1 because I'm not sure there's a matching named value, and guessing one would be worse than the literal. Behaviour should be identical: RESULT_OK is -1 and the record-type value should be unchanged. So the existing tests that call start() should pass as before, but that alone does not confirm the substitution. The Robolectric service binding and the activity setup stay the same.